The debug field writer used when message classes such as ExtendedTariff build their toString text now lives in the imaging package, not app.protocol. ExtendedTariff and its sibling message classes need to point at it so the protocol package compiles and debug output keeps working.

Right now ExtendedTariff.writeFields calls super.writeFields and then takes the writer returned by Strings.startFields into a local declared as FieldDispatchWriter, imported from app.protocol. It then appends companyId, companyName, currency and more through appendField, appendStringField and appendObjectField. That helper is moving to imaging.ImageReaderHolder, so the old import and the declared type have to change. The unclear name is not mine to fix here. I change only the type of the local and swap the import. The call sequence and field numbers (500, 501, 502, …) stay exactly as they are, so the debug text should not change.

The same swap is needed in Passenger, DriverInfo, PassengerProfileExtra and ConfirmOrderUpdateOperatorRequest. Some of those construct the writer directly with (4, tsb, toggles). ZainCashPaymentResponseData moves from FieldPrinter to MessageWrapper. I still need to check that Strings.startFields now returns ImageReaderHolder. A test should pin the toString output of ExtendedTariff, including the starred required names, so any drift in formatting shows up.